The library screen misbehaves after its view is rebuilt or during repeated actions. Each new view stacks another search fragment into the activity's search container instead of replacing the old one. Finishing playback can crash when the reading-progress controller has not been created yet. Tapping favourite on several books quickly loses reloads, so some toggles never refresh the list. After the tab pager is restored, the fragment's per-tab references go stale, so calls to the visible tabs hit nothing. All four should behave reliably, since users hit them in ordinary use.

When the search view is set up, a new search fragment is created and added to library_search_fragment in the activity's supportFragmentManager. Because that manager outlives this fragment's view, every rebuilt view adds another one while the old one stays attached and still filters. I will remove the previous mFilterable in the same transaction, cast to Fragment, before adding the new one. The cast is nullable, so the first setup, with nothing to remove, still works. In onEvent for PlaybackFragmentDestroyed, controller!! throws if the controller is still null. I will call getReadingProgressController() instead, which probably creates it on demand. I still need to check that it does.

toggleFavorite cancels any running ToggleFavoritesTask before starting a new one. The field lives in the companion object, so a toggle from any instance, or a quick second tap, cancels the first task. A cancelled AsyncTask skips onPostExecute, so that reload is lost, and cancel(true) may interrupt the work itself. I will stop cancelling and let each task run and post its own reload. execute probably runs tasks one after another, so toggles apply in order. The field now just points at the latest task, and its comment needs rewording to match.

The pager adapter fills array only when getItem builds a fragment. After a restore, FragmentPagerAdapter reuses fragments already in the FragmentManager and does not call getItem, so array holds nulls or old instances. Overriding instantiateItem to store whatever it returns, via a safe cast to OTFragment, keeps array correct in both cases. Tests should cover these cases. Rebuilding the view twice should leave exactly one search fragment in the container. The playback event should not crash before the controller exists. Two quick favourite toggles should each reload. After recreation, array should hold the attached tab fragments.